Several names in BleController describe the wrong thing. The CommandTask field that holds a timeout in milliseconds is called `target`, and its constructors take vague parameters. The public `connectDevice` and `connectDeviceWithTimeout` methods label their arguments as an address, a name and a "width" or "bounce", but the values they forward mean something else. Anyone calling these methods can pass arguments in the wrong order. The names should say what each value is, with matching comments and a couple of needless temporaries tidied up. Behaviour must not change.

CommandTask holds a command code plus one of three payload shapes: a text, an int value or a byte array. It also keeps an int named `target`. The class comment already admits that `target` is the timeout in milliseconds. In `call`, every branch of the switch except the one for 0x0C02, which calls `sendPassword(text, null)`, passes `target` as the timeout argument to a send method such as `sendRelayCommand`, `sendPowerCommand` or `sendRmcData`, and `waitForResponse(target)` uses it too. The three constructors call their arguments `param`, `ms` and `data`, so a reader has to work out which field each one fills. None of this is a defect, but the naming hides intent, and the comment exists only to excuse the name.

The public connect methods are worse, because callers depend on them. `connectDevice(address, name, width)` and `connectDeviceWithTimeout(address, name, bounce, delay)` pass their arguments straight through to `bleClient.connectTo` in the same order. From the way connectTo uses them, the first argument is a substring to match in the device name, the second is an address filter, and the third is a filter type. The last argument is -1 for `connectDevice` and the caller's timeout for the other method. "width" and "bounce" describe nothing, and calling the first argument an address invites callers to put an address where a name fragment belongs. I plan to rename them to containName, filterAddress, filterType and timeoutMs, and to fix the inline comment so it says timeout rather than delay. I should still confirm these meanings against connectTo's own signature before settling on them.

I am choosing renames over restructuring. For example, I could replace the three CommandTask constructors with a builder, or merge the two connect methods into one with a sentinel timeout. Both would change the API surface and the call sites, and the real problem is only vocabulary. Renaming `target` to `timeout` lets the class comment drop its apology. Naming each constructor parameter after the field it sets (text, value, payload) makes the assignments self-evident. The argument order stays exactly as it is in every signature, so no caller needs to change to keep compiling or behaving the same.

Alongside this I am removing two pointless locals. In `sendRmcData` the hex string is built into `str` only to be concatenated into the log line. In `isGpsEnabled` the boolean `enabled` is returned immediately. Inlining both changes nothing observable. The log text and the API-level comment stay as they are.

The edge case worth attention is existing callers of `connectDevice` and `connectDeviceWithTimeout`. Because the old names suggested an address came first, some call site may be passing values in an order that matches the old labels rather than the real meaning. These renames will not fix such a call. It needs a look across the project, and any mismatch should be corrected rather than left alone. Inside CommandTask, the only uses of `target` are in its constructors and `call`, so the rename is local. I also need to check that no other method in the class has a local or parameter named `timeout` that would shadow the field. The send methods take their own `timeout` parameter, but they sit outside CommandTask, so there is no conflict.

Since behaviour is meant to be unchanged, tests should pin down the forwarding rather than the names. A CommandTask built with a given timeout should hand that same number to the selected send method and to `waitForResponse`. `connectDevice` should always pass -1 as connectTo's last argument, and `connectDeviceWithTimeout` should pass the caller's timeoutMs there. Both methods should preserve the order of the first three arguments. A check that the RMC log line still reads the same prefix followed by the packet's hex string would cover the inlining.